The stored user info has nowhere to keep the account's creation time, whether the user is new overall or new to this game package, or the aweme identity verification state that comes with a login. Login success reporting needs the package new-user flag, so it cannot be reported correctly today.

Today UserInfo2 ends with the age type field. It has no account creation time, no new-user flags and no aweme identity state. The login success path in UserLoginManager calls AccountEventReporter.reportLoginResult with a package new-user flag as its first argument, so UserInfo2 has to supply that value through isPackageNewUser. The login response (UserInfoData) now carries is_aweme_identity_verified and identity_verified_aid, and that state needs a place on the user object once the response is mapped. I am adding plain fields with getters and setters, the same style as the rest of the class. The two aweme identity fields get only setters, because nothing reads them yet.

The defaults matter. An object built or cached before this change has false for both new-user flags and null for createTime and identityVerifiedAid, so a cached login reports "not new". I keep createTime as a String, which probably matches how the server sends it. The class is Serializable, so I still need to check whether it declares a serialVersionUID; if it does not, adding fields could break reading objects cached by an older build. The code that maps the login response into UserInfo2 also has to call the new setters, and I need to check where that happens. A test should confirm that a mapped login response sets packageNewUser and the identity fields, and that the success report passes packageNewUser through.